The flag on the tieba detail activity that stops overlapping like toggles is called `loaded`. That name suggests content-loading state, so it misleads anyone reading the like task or the click listener. It should be named for what it guards, an in-flight like request, and the behaviour should not change.

Today `toggleLike` in LikeTiebaTask checks `activity.loaded`. If the flag is false, it sets it to true and sends the like request. `applyLike` clears it whatever the result, so a second click during a pending request skips its own request. The logic is sound, but the name `loaded` says nothing about likes. A reader could assume it tracks whether the detail content finished loading, and other code might even start reusing it for that. I am renaming the field to `likePending` rather than adding a separate flag, because a second boolean would leave the old misleading one in place.

The field declaration in TiebaDetailActivity, both uses here, and the comments here and in TiebaLikeClickListener all need updating. Other files probably also read `loaded`, so I need to search the project for every remaining reference. A test should confirm that a second toggle during a pending one skips the request, and that the flag is cleared after both success and failure.